The engine instance class no longer builds against the rest of the scene/assets code. It imports bridge and context-holder names that no longer exist. It uses the old property and accessor names on the platform, fetch and asset services. It hands hand-built coroutine objects to `launch` where the helpers it means to call are plain suspend functions. It also keeps its lazy dependencies private even though the dependency factory lives outside the class and needs to read them. I want the class to compile and behave exactly as before: starting, saving state, launching actions and stopping.

Today `EngineInstance` pulls in `api.NativeApiBridge`, `appcontext.AppContextHolder`, `block.BlockApiBridge` and `editor.EditorApiBridge`. At startup it checks `AppContextHolder.appContext` and joins `PlatformService.getPrepareJob()`. It assigns `FetchAsyncService...looper` and cancels asset jobs with a bare `CancelSignal`. The coroutine entry points are `InvokeCoroutine(action, null)` and `WriteSceneCoroutine(this, ..., null)`, passed as `launch` blocks. The lazy `mainHandler`, `mainLooper` and `engineDispatcher` are private, yet `LazyDependencyFactory` now sits in its own internal class in the same package and reads them as plain properties. Every one of these is a mismatch with the surrounding code, so nothing here compiles.

For the bridges, I keep the existing local names (`NativeApiBridge`, `BlockApiBridge`, `EditorApiBridge`) through import aliases: `app.engine.EngineContext` and `engine.nativecalls.EngineBlockApi`. That way construction sites such as `BlockApiBridge(this, BlockNativeApi)` stay untouched. Renaming every use site would spread the change for no gain. Two aliases pointing at the same `EngineContext` is odd, and I'll probably fold them together later. The context holder becomes `ApplicationContextHolder.context` in both the `require` and the later lookup. That also matches the existing error message, which already says `ApplicationContextHolder.init`. The other renames are `PlatformService.prepareJob`, `FetchAsyncService.engineLooper` and `CancelSignal.instance`. I still need to confirm the exact names on those services.

For coroutines, I use lambdas that call the suspend helpers directly. `launchAction` becomes `launch { invokeCoroutine(action) }`. `invokeCoroutine` lets any throw, cancellation included, reach the caller, so behaviour is unchanged. In `saveState` the launched lambda has `CoroutineScope` as its receiver, so the engine has to be passed as `this@EngineInstance`. A bare `this` would no longer mean the engine. `writeSceneCoroutine` and `invokeCoroutine` must become internal, and so must the three lazy properties. The factory reads them through `by lazy`, so it gets the value, not a `Lazy`. Because the factory returns `Any?`, the values are untyped, which is why the existing casts (`as Looper`, `as CoroutineDispatcher`) stay. I also want to recheck the argument order into `writeSceneCoroutine`. The call passes `sceneFile, dir, tempFile`, while the helper's third parameter is named `contentDir`.

Edge cases stay as they are. Start still returns false when already running and still fails fast if no application context is set. In stop, encoders and asset jobs are still removed while `nativeEngineId` is set, and the render target is still unbound while `isRunning` holds. In the scene write, `MoveFileJob` ignores the `mkdirs` result, and a false `renameTo` leaves the temp file behind. This work touches neither.

Tests should pin down four things. First, `start` throws the "Cannot start the engine before calling Engine.init" message when there is no application context. Second, `saveState` leads to a `.scene` file written under the target directory. Third, `launchAction` runs its action, and an exception from it reaches the scope. Fourth, stopping cancels the asset job registered for the engine id.